Fetching a financial-situation report record by key, or deleting one by key or by a list of ids, through RptFncSituBsService currently just throws UnsupportedOperationException. Any caller reaching these paths fails. These operations should work against the stored records, like the other service methods do.

Right now selectByPrimaryKey, deleteByPrimaryKey and deleteByIds in RptFncSituBsService are stubs that throw UnsupportedOperationException with the method name. The service already holds rptFncSituBsMapper, and the neighbouring methods such as insert and saveSitu are not stubs. So the lookup and delete calls are simply unimplemented rather than deliberately forbidden. Several sibling services have the same three stubs, for example IqpFaceChatService, CusIntbankMgrService and LmtAppRelGuarService, and I'm filling them in the same way so they stay consistent.

The simplest fix is to have each method hand its argument straight to the mapper method of the same name and return what the mapper gives back. That keeps the service a thin pass-through, which matches its usual pattern. I still need to confirm the mapper declares deleteByIds taking a String, and check how that string of ids is split in the mapping. A test should show that selectByPrimaryKey returns the stored record, or null for an unknown key. It should also show that both delete methods return the mapper's affected-row count instead of throwing.